The loop in HomeItemBuilder that decorates discount-package forecast items keeps its background slot in a variable named i1, which says nothing about its purpose. The wanted outcome is a descriptive name for that value, so readers see it picks the background, with behaviour unchanged.

Inside the loop over discountpackagebak, each ForecastItem gets a background and background-text resource chosen from i % 4, stored in a local called i1. Sitting next to the loop counter i, the name i1 reads like a second index or a typo. It hides that the value is a cycling slot into four background styles passed to getBgResId and getBgTextResId. I'm renaming it to bgIndex, which states its role and stays short.

I considered inlining i % 4 into both calls. I'm keeping a local so the two lookups visibly share one slot and the modulus lives in one place. The variable is local to the loop body, so nothing else in the file or project depends on it. The arithmetic, the setPosId call and the surrounding trackEvent and computePrice calls stay as they are. Behaviour is identical, so no new test is needed. An existing check that items cycle through the four backgrounds by position would still apply.